The search-friend screen, along with other activities in the app, registers its click handlers through project-local wrapper types in app.net: ClickConsumer for view clicks and HeadItemClickListener for list item clicks. These wrappers duplicate what the RxJava Consumer and the BaseQuickAdapter OnItemClickListener already provide. The activities should use the library types directly so the code reads like standard library usage and no longer depends on the extra wrappers. Tapping the tip, cancel, or a result row must behave exactly as it does today.

Today SearchFriendActivity.initListeners passes anonymous ClickConsumer<Object> instances to bindClick for the search tip and cancel button. Those handlers call searchFriend with the tip's own text and finish(). It also hands searchAdapter a HeadItemClickListener whose onItemClick takes the BaseQuickAdapter, the View and the position. The method signatures inside these wrappers already match io.reactivex.functions.Consumer.accept and com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick. So the plan is to swap the imports and the anonymous-class types and leave every body untouched, including the reliance on searchAdapter already existing from initViews and on the position indexing searchResults directly.

I am not deleting the wrappers here, because other activities still import them. BigEmojiStoreActivity, SendReportContentActivity, ScanActivity and CountryCodeActivity get the same substitution in the same pass, along with their other library-type swaps. I still need to check that bindClick in BaseActivity accepts a plain Consumer<Object> and that the adapter's setOnItemClickListener takes the library listener. If either still declares the wrapper type, this would not compile. Once nothing imports ClickConsumer or HeadItemClickListener anymore, they can go. A test should confirm three things: tapping the tip triggers a search with the tip text, cancel closes the screen, and a row click still reaches the handler with the right position.